Screens built on the toolbar activity base class get their binding by fishing the first child out of the window's content container after setting the layout. This depends on how the framework and any wrapper arrange that container. Bind directly to the layout the screen itself inflates, so the binding is always the screen's own root view.

Right now `onCreate` calls `setContentView(contentLayoutId)`. It then looks up `android.R.id.content` as a `ViewGroup` and passes `getChildAt(0)` to `bindingOf`. That assumes the inflated layout lands as the first child of that container. If anything else sits there, or the hierarchy is wrapped differently, the binding attaches to the wrong view or to null. The fix is simple. I inflate `contentLayoutId` myself through `layoutInflater`, hand that exact view to `setContentView`, and bind the same reference. This also drops the `ViewGroup` import.

Inflating with a null parent means the root's layout params from XML aren't resolved against a parent. `setContentView(view)` then fills the content area with match-parent params. For a full-screen root that is probably fine, but root layouts that depend on their own XML layout params still need a look. The `initView`/`initData` order stays the same. A test should check that after `onCreate` the binding wraps the activity's actual root content view.